The PubNub client configuration is hardcoded to use a secure connection and the default origin, so it cannot be pointed at a different PubNub endpoint or toggled per build without code edits. These connection settings should come from app resources, in line with other endpoints being moved out of code.

Right now the PNConfiguration built in PubNubPam always calls setSecure(true) and never sets an origin, so every build talks to PubNub's default host over a secure connection. Other endpoints across the app, such as the YouTube base URL, the Play Store details URL and the dispenser socket address and port, are being moved into resources. PubNub is the odd one out. I'll read the secure flag from a boolean resource and the origin from a string resource through the context the builder already has. That way a flavor or resource override can redirect traffic without touching this class.

I need to add the R import. I also need to define pubnub_secure and pubnub_origin in the default resources, with pubnub_secure true so current behavior is kept. The origin value must be a bare host that setOrigin accepts, probably without a scheme. A test should check that the built configuration reflects both resource values.